The seat views and their decors name the same concepts differently from one seat type to the next. Decor lookup, the mic-index factory, and listener callbacks all use ad hoc names, and they drift apart across PK, wedding and game-matching seats. The seat and decor APIs should share one consistent naming scheme. That keeps callers and implementers readable and the decor interfaces predictable. Behaviour should stay exactly the same.

PKSeatsView does two things by hand. It reaches its decors through findDecorsOf and forwards team changes, MVP halo state and MVP label state to each decor that implements the matching listener. It also clears the cached decorate data on every DecorateDataDecor after a team change. isDecorVisible turns info.micIndex into a MicIndex with fromValue. Other seat views already reach decors through getDecorsOf; WeddingSeatView, for one, forwards mic-index changes that way. So the shared lookup and MicIndex's factory are being renamed to one convention, and this file has to follow. The call sites move to getDecorsOf and MicIndex.fromIndex. The null-safe forEach stays, so a seat with no matching decor still does nothing. Adding aliases would leave two names for the same thing, so a straight rename is cleaner.

The sibling renames need to land together for the build to compile. These include setMatchState, setIntegerValue, setUserInfo, the enabled property and onMicIndexChanged, along with every remaining caller of findDecorsOf and fromValue across the project, which still need a search. I also need to confirm that fromIndex maps micIndex the same way fromValue did. Tests should pin three things. isDecorVisible returns false for null info and otherwise agrees with PKSeatsTemplate.isDecorHidden. updatePkTeam both forwards the team and resets decorate data to null. setMvpHaloShown also drives the label.